Item classes such as MorganaItem, ExcaliburSwordItem and DarckexcaliburItem hold their registered item in a static field called `block`. That name is misleading, because the field holds an item, and it sits oddly next to real blocks like GoodIronBlock.block. The field should be called `item` wherever it is read, including the tests and the tab icon code.

Today each item element keeps its registered instance in a static field named `block`. Code that uses it reads as though a block is involved: the creative tab icon in ExcaliburmodItemGroup builds `new ItemStack(ExcaliburSwordItem.block, 1)`, the boss tests compare the mainhand and drop against DarckexcaliburItem.block, and the dimension tests ignite portals through MorganaItem.block. Right beside these, GoodIronBlock.block really is a block and goes through asItem(), so the same name means two different things. I'm renaming the field on the item classes to `item` rather than adding an alias, because two names for the same field would keep the confusion alive.

The item classes are changed elsewhere. Here I update each reader, and that includes the comment in the tab's icon override, which says the field is read lazily and must be non-null by the time the icon is requested. Block classes keep `block`. The tests should still check that MorganaItem.item is the very object the item registry returns under its own registry name, that the tab icon is ExcaliburSwordItem.item, and that the boss holds and drops DarckexcaliburItem.item. I still need to search for any other reader of the old name that I might miss.